When a multipart POST uploads files and reading one of them fails partway, the FileInputStream opened for that file is never closed, so the file handle leaks. Repeated failed uploads can exhaust handles. Each file stream should be closed whether copying succeeds or throws.

In MyPostUtil, for each file part the code writes the part header, opens a FileInputStream on f, and copies it into out through buf. After the loop it calls in.close() and writes the trailing CRLF. The close only runs on the normal path. If in.read or out.write throws an IOException, for example because the connection drops or the file becomes unreadable, the exception skips close and the descriptor stays open until garbage collection, if it is ever collected.

I plan to wrap the copy loop in try/finally and close in the finally block. Try-with-resources would be tidier and also keep a close failure from hiding the original exception. I am keeping the explicit finally because it changes the method's structure least, and I have not checked what language level the project targets. A test should make reading or writing fail partway and check that the stream still gets closed. It should also check that a normal upload produces the same bytes as before.